The search-suggestion filter is written against a suggestions adapter class called r2. Its members have one-letter names: c, g, k, l and b. That makes the filtering logic hard to read and hard to test. It also hides the meaning of the visibility check, which compares against a bare 0. The filter, and the tests that drive it, should instead use the suggestions adapter through readable names for the search view, the suggestion source, the current cursor and cursor changes. The filtering behavior must stay exactly as it is now.

Right now CursorFilter casts its CursorHolder to r2. It converts a result with c(cursor). It reads the search view from k and the suggestion source from l, queries with g(l, query), and swaps cursors with b(newCursor). In publishResults it also reads the current cursor by casting to CodeGrid and taking its field c. Nothing is functionally broken. The problem is that these names say nothing, so the comment about querying only while the search view is shown is the only hint of intent. The visibility test compares against 0 instead of View.VISIBLE.

I plan to point the filter at androidx.appcompat.widget.SuggestionsAdapter and androidx.cursoradapter.widget.CursorAdapter, and use their named members: convertToString, searchView, source, getSearchManagerSuggestions and changeCursor. In publishResults I will take the current cursor through CursorAdapter.getCursor() instead of a CodeGrid field. The constant becomes View.VISIBLE. I could keep the r2 cast and only add comments, but that would leave tests poking at l and c, and the names would still mean nothing.

The control flow must not move. Filtering runs only when both getVisibility() and getWindowVisibility() are visible. A null query becomes the empty string. publishResults returns early when the values are null or the same object as the current cursor. Other files that import g.r2 need the same update, including the library-parts test. That test now builds a SuggestionsAdapter and sets source directly.

The test should pin down several things. Filtering "alp" over "Alpha", "beta", "alphabet" yields 2 rows, and row 1 converts to "alphabet". A null source gives 0 results and exactly one SuggestionsAdapter log entry. A GONE search view gives 0 results and leaves the same cursor in place.